The app no longer builds because the repository layer and the invoice QR and transaction resources call the REST interface in ways it does not support. They pass named arguments it lacks, an invoice request body type it does not accept, read-only part maps, and a nullable visitor code and product keyword. The profile update request also goes out without the member's token. The interface needs to accept these calls as written: multipart forms with optional attachments, the invoice QR body, and optional query values. That gets the build working again and makes every member request authenticated.

Today the interface declares the invoice QR and invoice transaction calls with a BodyInvoicePayment body. InvoiceQrResource and InvoiceTransactionResource now build a BodyInvoiceQR, which holds one nullable invoice_id, and pass it by the names langKey and paramInvoicePayment. The body type does not match, so the calls fail to compile. I am switching the import and both @Body parameter types to BodyInvoiceQR. The parameter names already match the interface, so I leave them alone. The KDoc on these overloads names the body class, so it changes too. The no-body overloads keep their signatures as they are.

The larger gap is in the multipart calls. GeneralRepository sends its form data through onConvertMapToRequestBody as a map of RequestBody parts, and sends attachments as lists of parts. The interface only has fixed-field versions of create inbox, reply inbox, add repair, create complain and create order. Most of those are form-encoded, and the complain one mixes @Query fields with files. Rather than rewrite every caller to match those old field lists, I am adding multipart overloads next to them. Each takes the Authorization and Accept-Language headers, a @PartMap, and, where files apply, a List<MultipartBody.Part?>. This follows the style already used for onConfirmTransfer. Reply inbox keeps inbox_id as a @Query, because the rest of the form travels in the map.

Profile update gets its own multipart overload with a token header. The repository will now pass token = preferences.token by name. Until now that request carried no Authorization header at all, which is the real defect behind this work. The repository also has to supply the lang header argument, and that call site still needs a look. The image part is nullable because a profile edit often has no new photo, and Retrofit should skip a null @Part.

Kotlin has its own type problems here. onConfirmTransfer takes a MutableMap, but the helper probably returns a plain Map, so I am widening it to Map and keeping @JvmSuppressWildcards so Retrofit sees a concrete value type. The file lists are List<Part?>, and List is covariant in Kotlin. SendMessageRuleViewModel's mMapImage, which is now a list of non-null parts, still fits. onVisitorShow's code and onListProducts' keyword become nullable, so callers with no value can pass null. Retrofit then drops the parameter, while an empty string is still sent as "code=". The KDoc says so.

A few edges need care. Kotlin overloads with the same name resolve on argument types, and they get ambiguous when callers mix named arguments. The form-encoded onMemberCreateInbox takes a String where the new one takes a Map, so the two stay distinct. @PartMap rejects a null map and null values, so the repository must never put a null into the map. I also want GeneralRepository's apiService and preferences to be internal, because the resources reach repository.apiService and repository.preferences directly. onMemberRegister now calls onMemberRegister overloads, and I still need to check that those exist with the argument order the repository uses.

Tests against a mock server should check several things. The profile update carries the Authorization header. A null image or an empty file list sends no file part. Multipart requests carry every map key as a named part. onVisitorShow with a null code leaves the parameter out, and with an empty code sends "code=". The invoice QR and transaction bodies serialize invoice_id correctly, including when it is null. The no-body overloads still post an empty body.